The speech service receives its commands (start, pause, continue, stop, shutdown, step backward, step forward) as bare integers in an Intent extra named "cmd". The same numbers, 1 through 7, are typed out separately in each sender method and again in the command switch, with nothing tying them together. A reader cannot tell what a case handles without cross-checking the senders, and a typo in either place would silently send or handle the wrong command. Each command should have one readable, shared definition, and playback behaviour must stay exactly as it is today.

Right now each public helper on SpeechService (startSpeaking, pauseSpeaking, resumeSpeaking, stopSpeech, shutdownSpeech, doBackward, doForward) builds an Intent aimed at the service and puts a literal int under "cmd": 1 for start, 2 pause, 3 continue, 4 stop, 5 shutdown, 6 backward, 7 forward. The dispatch switch then matches those same literals. The only thing linking a sender to its branch is that both sides happen to use the same number, and the branch comments are the only hint of what case 6 or case 7 actually does.

I want one named int per command, used by the senders and by the case labels alike. Because these are switch labels they have to be compile-time constants, so they need to be static final ints with literal initialisers, presumably declared at the top of the class if they are not there already. Every value must stay exactly what it is now: CMD_START 1, CMD_PAUSE 2, CMD_CONTINUE 3, CMD_STOP 4, CMD_SHUTDOWN 5, CMD_BACKWARD 6, CMD_FORWARD 7. An Intent can already be queued when the service starts, and anything else that fills in "cmd" itself would break if a number moved. An enum might look tidier, but it would change how the extra is stored and how the switch reads it, all to rename things. Plain int constants keep the wire format the same.

The branch logic itself stays as it is. Pause and stop still share one body that sets _speechIndex to -1 and stops the TTS. Continue still resumes from the last chunk reported complete. Shutdown still clears the index and calls stopSelf. Backward still steps two chunks back from _tmp_speechIndex, forward still skips three ahead, and the default branch still does nothing. I should search the project for any other code that puts or reads "cmd" with a raw number. If any turns up, it should use the new names too, since a leftover literal would quietly go out of sync if a value ever changed.

A test should check that each helper sends an Intent whose "cmd" is exactly the value it sent before, 1 through 7 in the order above. It should also check that each value reaches the branch it reached before: pause and stop both halt speech and set the index to -1, shutdown stops the service, and an unknown value does nothing.